The password-reset fragment, like the other fragments, refers to its request callback type and its logger through unclear single-letter names such as com.android.a.l and com.d.b.a.a_2.a. Nobody can tell what they are from reading the code. The fragment should use the readable callback type and logging call the rest of the app is moving to, and behave exactly as before.

Right now PasswordReset declares resetListener as com.android.a.l, assigned a PasswordResetCallback, and logs "onCreateView()" and "onActivityCreated()" through com.d.b.a.a_2.a. Those fully qualified, cryptic names say nothing about purpose and make the file hard to read. The same pattern appears in sibling fragments such as ForgotPassword, ResetPassword, FrameNumModify and the violation-query screens, so I want them all to use one vocabulary. I'm using the readable NavigationCallback type from com.android.http and Logger.log from com.common.log.util, importing both instead of writing full package paths inline. That keeps each field and call site short and matches what the other fragments get in the same sweep.

This should change no behaviour. The log messages keep their exact text, PasswordResetCallback is still what gets assigned, and resetCallback stays a JsResultCallback. I still need to confirm that PasswordResetCallback is assignable to NavigationCallback, and that Logger.log takes a single String the way the old call did. A build of the module is the main check. Beyond that, a quick run through the reset flow should show the same lifecycle log lines and the same callback handling.